The button styling code in StatusView is hard to read. The text color is a bare -1, and the two background drawables are named gradientDrawable and gradientDrawable2. A reader has to work out which one is the focused look and which is the default. The same kind of cleanup is happening in the neighbouring classes. I want this code to say what it means, with the colour given by name and each drawable named for the state it draws, so it is easier to review and change. How the button looks must not change.

StatusView builds each button by hand. The text is white, passed as the int -1. The background is a StateListDrawable with two GradientDrawables. The first has a 12dp corner radius, fill 858641599 and a 3dp stroke of -13773633, and is registered for state_focused. The second has the same radius, a transparent fill and a 1.5dp stroke of -10855840, and is registered under the empty state set. There is no bug here. The problem is only that gradientDrawable and gradientDrawable2 tell a reader nothing, and -1 hides that the text is white.

I'll use Color.WHITE in place of -1, which means importing android.graphics.Color. It is the same value, so there is no visible change. I'll rename the drawables to focused and idle, after the states they draw. That is clearer than leaving the names and adding comments, and clearer than pulling them into a helper method, which would spread one short block over two places. I'll keep the other raw ARGB ints as they are. Giving them names would mean inventing constants that nothing else uses, and the existing comments already explain the state ordering. The order matters: StateListDrawable picks the first state that matches, and the empty set matches anything, so it has to stay second. Renaming must not reorder the two addState calls.

This is a pure refactor. Nothing else needs to change. A check should confirm that a focused button still shows the 3dp highlighted stroke, and an unfocused one shows the 1.5dp stroke on a transparent fill with white text.